The adapter that serves several view types imports a number of classes under misleading aliases. A radio-button binding is called FragmentCityListItemBinding, the price-overlay binding is called ItemBsRingSizeBinding, a text-recycler binding is called ItemDeliveryByTomorrowBinding, the store-details binding is called StoreLayoutItemsBinding, and PriceOverlayViewHolder is called ItemViewHolderT. Readers cannot tell which layout a view type inflates without checking the import block. A related listener class has the same kind of aliasing. These files should refer to each class by its real name, and behaviour must stay exactly the same.

Today, onCreateViewHolder in MultiViewTypeAdapter inflates bindings through import aliases. Type 3 inflates StoreLayoutItemsBinding, which is really StoreDetailsBinding. Types 4 and 5 both inflate FragmentCityListItemBinding, which is really RadioButtonBinding, and pass it to CityViewHolder and StoreViewHolder. Type 8 inflates ItemDeliveryByTomorrowBinding, which is TextRecyclerLayoutBinding, and passes it to ItemViewHolder. Type 9 inflates ItemBsRingSizeBinding, which is PriceOverlayBinding, and builds an ItemViewHolderT, which is PriceOverlayViewHolder. onBindViewHolder then casts the type-9 holder back to ItemViewHolderT and sets binding.sizeValueText from a ProductSizeTemp. None of this is wrong at runtime. The trouble is that the names point to layouts that have nothing to do with what is inflated, such as a city list item or a ring-size bottom sheet. Anyone maintaining the view-type switch is led astray.

The fix is to drop the "as" clauses and use the real class names at every use site. Another option would be to keep aliases but choose clearer ones. I prefer the plain names. Aliases here add nothing, because none of these bindings clashes with another imported name. Removing them means that searching for PriceOverlayBinding or RadioButtonBinding finds every real use. I leave untouched aliases I am not asked about, such as ProductViewHolder as DesignViewHolder in the other file, to keep the scope narrow.

Edge cases are mostly about name collisions. Once I stop aliasing, each real name must not already be imported or declared in the same file. For example, StoreViewHolder2 and StoreViewHolder are separate and unaffected, and ItemViewHolder remains its own import. The compiler will catch any clash, but I should still check that no other alias in the file relies on these names. The type-9 bind path needs a matching change: the holder cast has to become PriceOverlayViewHolder or the file will not compile.

The same pattern exists in ClickActionListener. There, ItemViewHolderT, StoreRepository (really ProductRepository) and EventTracker (really AnalyticsTracker) are aliased. I update their uses in the pincode lookup, in the branch that casts its target (case 7), and in the carousel section click tracking. Other files probably use similar aliases. Whether to sweep them is still worth a look, but each rename stays local to the file that declares the alias.

This is purely a rename, so no new behaviour needs testing. The build compiling is the main check. Beyond that, an existing or simple adapter test should confirm the mapping for each view type. Type 9 should still yield a PriceOverlayViewHolder whose sizeValueText shows the size value. Types 4 and 5 should still yield CityViewHolder and StoreViewHolder over a radio-button binding.